The zero-argument wrappers in package o, such as InvokeCallbackForResultThunk, are typed against the project's own NullaryFunction and UnaryFunction interfaces. They should use Kotlin's standard Function0 and Function1, so they work directly with Kotlin code and library APIs that expect lambdas.

InvokeCallbackForResultThunk implements NullaryFunction and stores a UnaryFunction passed to its constructor. Its invoke method steps the opaqueCounter/opaqueValue counters and, depending on the parity branch, hands the stored function to CallbackInvoker.invokeForResult. The class itself only holds and forwards that reference, so its logic does not care which interface it is. What matters is that callers and CallbackInvoker agree on the type. Once those sit on Kotlin's Function0/Function1, this thunk has to follow. Keeping the in-house interfaces with adapters would add a layer for every lambda and gain nothing.

The fix is to implement Function0, retype the field and constructor parameter to Function1, and add the kotlin.jvm.functions imports. The branch logic and counters stay as they are. The same retyping applies to sibling wrappers like NoArgFunction, MaxSupplier and InvokeCallbackThunk, where UnitResult probably becomes kotlin.Unit. I still need to check that CallbackInvoker.invokeForResult accepts Function1 and that any invoke override matches the return type Function0 expects. A test should construct the thunk with a Kotlin lambda, call invoke, and confirm the callback's result comes back.